When an expand request names track resource arrays that do not exist (for example a stale or wrong resource ID), the playlist manager service crashes on the worker thread. Instead, a missing track resource should be treated like any other expansion failure and reported as ERROR_EXPANDING, so callers get a clean error and the service keeps running.

Right now the expand branch calls res.getStringArray four times, for filesResID, titlesResID, descriptionsResID and trackTypesResID. It then copies author, description, category and creator from original onto a local snapshot of the volatile expander and builds the playlist. If any of those IDs doesn't resolve, getStringArray throws Resources.NotFoundException. Nothing catches it, so it escapes the intent handler and crashes the service. The code after this block already appears to treat a null playlist as ERROR_EXPANDING, though I still need to confirm that.

So I'll wrap the four lookups, the expander setup and the expand/build call in one try and catch only Resources.NotFoundException. playlist stays null, which should feed the existing error path. I'm not catching broader exceptions, because that would hide real bugs inside expand. I'm not checking each ID up front either, since a valid nonzero ID can still fail to resolve. A test should pass an invalid ID for each of the four arrays and expect ERROR_EXPANDING with no crash, and check that valid IDs still expand normally.